Chat history search cannot look inside a single one-to-one conversation. A user who wants to find an earlier text with a friend by a word or phrase has to scroll back through the history by hand. Group chats are getting the same ability, and private chats should behave the same way. Given the current account, the chat partner and a keyword, the app should return every matching text message, newest first. Each hit should carry its sender, display name, time, text and fingerprint, so the search screen can show it and jump to it.

Today this message store reads through the static `DbProvider.getDatabase(false)` in each query method: the paged history, the latest-message lookup, `searchSomeoneMessages` and `searchAllMessagesSummery`. The group DAO already reaches its database through a `dbManager` instance, probably provided by `BaseDao`. Before I add a new query here, I want this class on the same access path, so I switch those four call sites to `dbManager.getDatabase(false)` and leave the queries themselves alone. I still need to check that no other `DbProvider` reference remains elsewhere in the class.

The missing piece is a keyword lookup scoped to one conversation. I could bend `searchSomeoneMessages`, but it builds its SQL through `SQLiteQueryBuilder` with a hard limit of "100" and is probably tuned for the cross-conversation summary view. Changing it risks that screen. A small dedicated query is clearer. It filters on `_acount_uid`, `_uid`, `msgType='0'` (plain text only, since other message types store payloads in `text` that should not match) and `text LIKE ?`, ordered by `date DESC`, with no limit. The keyword goes in as a bound argument wrapped in `%`, so the user's input is never concatenated into the SQL. The shape mirrors the group version, minus `finger_print_of_parent` and the retention-days window, which belong only to groups.

For each row I fill a `Message` with sender id, display name, date, text, fingerprint and msgType. msgType is stored as a string, so I parse it with a default of -1. I need to confirm that `StringUtils.parseIntOrDefault` exists in the `StringUtils` this class imports, because the group DAO uses `toInt` from `util.StringUtils`. I set `sendStatus` to 1 because these are persisted messages, and the search adapter should not draw them as pending. The cursor is iterated with `moveToNext` and closed in a `finally`. No matches gives an empty list, never null. The search layer that builds the detail results from these messages has to call the new method.

A test should insert rows for two accounts and two partners, mixing text and non-text types. It should then check that only the chosen account-and-partner's text rows containing the keyword come back, newest first, with sender fields and fingerprint intact and `sendStatus` equal to 1. It should also check that a keyword with no hits yields an empty list.